The format option list no longer builds or handles row taps correctly, because its adapter still refers to a format-names class and a row click listener at package locations that no longer match the rest of the project. Row taps should select the tapped format again.

The adapter imports FormatNames from the formats package and attaches a RowClickListener from the listeners package to each row's itemView in the bind method. The rest of the project probably no longer provides those classes at those locations: FormatNames now belongs to the options package, and the click handler for format rows is OptionClickListener in app.velrazo. So I am re-pointing the import and building the row listener from app.velrazo.OptionClickListener. I am writing it with its fully qualified name instead of importing it, which keeps it clear of any other OptionClickListener the adapter's own package may define. That still needs a look.

The behaviour should stay the same. A fresh listener is still built on every bind and captures the holder, the option, and the position at that moment, so recycled rows never keep a stale option. I still need to confirm that OptionClickListener takes the holder, option, and position in that order. A test should check two things: tapping a bound row reports the option and position of the latest bind, and the selection overlay then follows isSelected.